The pharmacist review test takes shortcuts, so it proves less than it should. It signs in behind the scenes and opens the review page directly, never using the login screen or home's hand-off to the pharmacist's own home. It picks prescriptions by list position, which breaks if the order moves. It only covers refusing a prescription, never approving one with the voucher password switched on. It also never checks what the backend actually stored.

The wanted test starts on a device with nothing saved and signs in through the login screen, then lands on the review page. It refuses one prescription, approves another with the voucher password, and confirms both outcomes in the backend.

Today `thePharmacistSignsOnceThenReviewsAPendingPrescription` calls `Session.signIn` and opens `AnalysisPageActivity` straight away. It confirms the signing setup (expecting 2 from `confirmSigning`) and taps row 0. It calls `confirmSigning` again without checking the result, then rejects the prescription with the reason "黄芪用量偏大". Finally it checks that the detail screen finishes and that row 0 reads "审核未通过". The login screen, home's redirect and the approve path are never exercised. Row 0 is only assumed to be CF202405288005.

I want the test to go the way a pharmacist really would. First I call `Session.setVoucher` so the voucher password is on. Then I clear `doctor_info` in `KeyValueStore`, because the login screen should be what stores what the pages later read. I open `DoctorLoginActivity` with the "form" extra set to "0" and fill the phone and password fields. The binding names are terse, so I follow the existing form flow: tap `l`, click `i`, then tap `d` and wait. After that I follow two hops, login to `HomePageActivity` and then to `AnalysisPageActivity`. Home sends the pharmacist on and finishes, so chaining `Session.next` twice is the natural way to express it.

Positions are fragile once one row's status changes, so I will look rows up by their "处方ID:" text with a small `rowOf` helper. The second signing check should now be pinned: the seeded signing openId matches the certificate on the device, so `confirmSigning` should return 0. If the rejection does not finish the detail screen, the latest toast is probably the best clue. I will use it as the assertion message.

For the approve path I need `setVoucher` and `submitWith`. They currently live as private helpers in `PrescriptionJobsTest`, and copying them would drift. Moving them into `Session` lets both tests share them. The voucher test in `PrescriptionJobsTest` is then renamed to cover prescriptions only, since the review side is now covered here. Its unused imports go as well. Here the `android.view.View` import is no longer needed, and the imports for `Intent`, `RecyclerView`, `JsonParser`, the login binding, `ShadowToast` and `KeyValueStore` come in.

Edge cases worth pinning: a wrong voucher ("000000") must show "处方凭证密码错误" and leave the detail open. The right one ("123456") must finish it. The backend is the real judge of the result. I will parse `Session.backend.records("prescriptions")` and check the rows with ids 8005 and 8001. I expect 8005 to have `cfzt` "3" with `cfwtgyy` "黄芪用量偏大", and 8001 to have `cfzt` "2" with an empty reason. That catches a screen that looks right but sends the wrong status or leaks a reason onto a pass.

Because home now hands the pharmacist off and finishes, the start runner that follows the login screen also needs to keep following while the current screen is finishing. That way it shows the role's real home rather than stopping at a closing home page. I will update its description to match.